When the camera's command connection closes, the app keeps the old session token, so commands issued afterwards go out with a stale token instead of waiting for a new session. Also, a "camera not found" notice stays in force after a later successful connection, and it is missed if the dashboard opens only after the camera was reported unreachable. Commands should wait for a fresh session, and the notice should be shown once and cleared on reconnect.

Today `disconnected` on the command channel clears transport state, stops reading data and posts a disconnected event, but `token` keeps its old value. A command executed after that is probably sent straight away with a token the camera no longer accepts, instead of waiting for the token request that `connected` makes through `requestToken`. I reset `token` to -1 in the same branch, so it only happens for the command channel and not for other clients. The `CameraIPNotFoundEvent` is already kept as a sticky event, but nothing removes it. So I remove it in `connected`, and the dashboard's handler becomes sticky and removes the event once it shows it. That way an activity opened later still sees the event, and it does not pop up again on every resume.

The tests should check three things. First, after a closed connection with no error, executing `GetBatteryCommand` leaves the token request `{"msg_id":257}` as the last message written. Second, the sticky event is gone after `connected`. Third, a dashboard opened after the failure shows the dialog once and stays silent after a pause and resume.